In ShowGbiacstnfy001_DATAAREA, and in the other BindBDA data areas, calling a list setter such as setSMRESPONSEList changes only the field. listOfDDAs keeps the Vector the constructor registered, so any code that walks that registry still sees the old list. After a list is set, the registry should hold the new Vector, so both views of the data area agree.

Right now each list setter in this class (setACCNLNTFAList, setACCNLKEY99List, setACCNLKEY00List, setSMAPPERRList, setSMRESPONSEList, setACCNLNTFDList) only assigns the incoming Vector to its field. Comments elsewhere state that listOfDDAs holds the Vector the constructor created. A replaced list therefore drops out of sync: the getter returns the new Vector, but anything driven by listOfDDAs keeps using the stale one. I could reach into listOfDDAs from each setter by hand. Instead I want one helper on BindBDA, replaceList(old, new), that swaps the registered entry for the new Vector. Then every generated data area gets the same one-line call before the field assignment. The old reference has to be passed in before it is overwritten, which fixes the order inside each setter.

Edge cases remain. Passing null still leaves later getters and setters throwing NullPointerException, as the existing doc comment says. What the helper does when the old Vector is not found in listOfDDAs still needs a look. Every other DATAAREA list setter needs the same call, and stale comments that say listOfDDAs keeps the constructor's Vector need rewording. A test should set a list and assert that listOfDDAs holds the new Vector in the old one's slot and no longer holds the old one.